Several types in the refresh subsystem carry numbered placeholder names that tell a reader nothing: the listener interface RefreshListener5, the task class CacheRefreshTask2, the comparator EntryComparator2 and the session provider RepositoryProvider2. They sit next to similarly named real types such as CacheRefreshTask, which makes the code hard to follow and easy to misuse. Each should get a descriptive name that says what it does. Behaviour must stay exactly the same.

TransactionRefresher holds a RefreshListener5 that it is given in its constructor. For each per-cache queue it drops stale tasks for the same cache, notifies the listener through onRefreshed, and submits a new CacheRefreshTask2. removeStaleTasks casts every queued Runnable to CacheRefreshTask2, relying on the documented rule that per-cache queues hold only that type and that the main queue is never passed in. The numbered names hide what these types are for. CacheRefreshTask2 in particular is easy to confuse with the separate CacheRefreshTask class. I'm naming by role: CacheRefreshListener for the listener, TransactionRefreshTask for the queued task, SessionRepositoryProvider for the provider, and TransactionRevisionComparator for the comparator.

This is a pure rename. No behaviour changes, including the listener-before-submit ordering and the cast in removeStaleTasks. The Javadoc that names the task type must be updated with it. Every reference has to move together: TransactionStatusTracker's implements clause, CancellableAdapter, CacheRefreshTask's fields and the static getTimeoutConfig calls, ApplyRefreshResultsTask, CancelableRevisionListener, TransactionQueryTask, and the holders of the provider such as FileRevisionProperties, StatusEventHandler and RevisionCompareHandler. A full compile is the real check, and a grep should turn up no old name in comments, strings or reflection. The existing refresh tests should still pass unchanged. A test that queues two refreshes for the same cache and expects only the newest to remain would confirm that the cast and the stale-task removal still work.